The DLNA set-URI action sends the literal text "NO METADATA" as CurrentURIMetaData in two places inside DlnaDevice, both in the constructor and in setUrl. The placeholder should come from one shared definition so every caller sends the same value and it can be changed in one spot.

Right now DlnaDeviceSetUri passes the string "NO METADATA" to its superclass constructor together with the instance id, service and url. Its setUrl method then sets CurrentURIMetaData to that same string again. The two literals are duplicated and could drift apart. Other code that builds set-URI calls may also write this placeholder, which I'd like to check. I'll use a NO_METADATA constant on CommonUtil for both spots rather than adding a private constant inside DlnaDevice. A shared utility constant lets other DLNA code reuse it, and CommonUtil is probably where such shared values already live.

Behaviour should not change as long as the constant's value is "NO METADATA". I need to confirm that CommonUtil defines NO_METADATA with that value and that DlnaDevice imports CommonUtil or can reach it. A test should check that both the constructor and setUrl produce an invocation whose CurrentURIMetaData input equals CommonUtil.NO_METADATA.